The order model has no way to say that an order's deposits have been fully paid, or when that happened. Its tenders carry only an id, with no amount. Checkout code that needs to know how much of a sale deposits already cover, and how much is still due, cannot get that from an order it receives. The order message should carry the time deposits were fully paid, and each tender should carry its amount of money. Both must survive encoding, decoding, equality, hashing, printing and redaction like the existing fields do.

Today `Order` is a Wire `Message` whose fields include `created_at`, `updated_at` and `closed_at`, each an optional string timestamp. Its nested `Tender` holds a single `id` string at tag 1. Every field is threaded through several places by hand: the constructor from the builder, `newBuilder`, `equals`, `hashCode`, `toString`, the `Builder` fields and setters, and the adapter's `encodedSize`, both `encode` overloads, `decode` and `redact`. Adding a field means touching all of those, and missing one gives quiet bugs. A field left out of `decode` is dropped. One left out of `equals` makes distinct orders compare equal.

The need comes from the payment side. There, a `Transaction` exposes `grandTotal` and `orderAmountDue`. A `TransactionAmounts` reports the amount due and a nullable deposits amount. Working out what deposits cover needs the money on each tender, which `Tender` cannot hold today. Knowing whether the deposits are settled needs a timestamp on the order. So I am adding `deposits_fully_paid_at` as a string at tag 90 and `amount_money` on `Tender` as a `Money` at tag 2. I am keeping the timestamp a string to match `closed_at` and its neighbours rather than using a structured time type.

I am declaring `deposits_fully_paid_at` right after `closed_at` so related timestamps sit together, even though its tag is 90. The forward `encode` and `encodedSize` follow declaration order. The reverse writer walks that order backwards, yet the new field goes just after `closed_at`'s call there. The protobuf format does not care about field order on the wire. In `decode`, the `case 90` can sit anywhere in the switch.

For `Tender`, the money field uses `Money.ADAPTER` from `com.squareup.protos.connect.v2.common`, per its adapter string. The payment interfaces import `com.squareup.protos.common.Money`, so the code that reads tender amounts probably needs a conversion between the two; that still needs a look. `redact` must pass `amount_money` through `Money.ADAPTER.redact`, because `Money` may have its own redacted parts. The new string on `Order` needs no special redaction, since plain strings are copied as they are.

Both fields are optional, and null must mean absent. The size and encode helpers already skip nulls. `toString` only prints non-null values. `equals` and `hashCode` use the null-tolerant forms. The public `Tender` constructors change arity, from `(String)` to `(String, Money)` and likewise for the `ByteString` overload. Any caller that builds a `Tender` directly breaks, so I need to search for those and move them to the builder or the new signature. `Order` is built only through its builder, so its callers are not affected. Messages encoded by a peer that already knows tag 2 on a tender used to keep those bytes in `unknownFields`. Now they decode into the field, which changes equality for such values in a way I think is correct.

A test should round-trip an `Order` with `deposits_fully_paid_at` set and a tender with `amount_money`, and check both survive `decode`. It should also check that the forward and reverse writers produce identical bytes. That catches a misplaced reverse-write call. It should pin down that `equals` and `hashCode` differ when only one of the new fields differs, that `toString` includes them only when set, and that `redact` keeps the tender amount while clearing unknown fields.